The Behavior settings and Language settings screens currently crash when they open. Their content lambdas have no implementation, so the shared composable lambda class ends up in its fallback branch and throws "ComposeLambda2 case N". Each screen should render like the other settings screens: a full-size container holding a scrolling list of its entries, with the standard screen padding and medium spacing between items, and a header titled from that screen's string resource. The list content should be rebuilt when the theme colors or the screen's settings/controller object change, and not on every recomposition.

Right now the invoke switch in ComposeLambda2 dispatches on caseId and handles a number of cases, including 16 for the action button. Any caseId without its own branch falls through to the default, which throws IllegalStateException with "ComposeLambda2 case " plus the id. Cases 2 and 12 are built for the behavior settings and language settings screens, and neither has a branch. So composing either screen goes straight to the throw. Nothing is wrong with the dispatch itself. The two bodies are simply missing.

I'll write both bodies inline in the switch. Each one begins with the usual skip check: if the low two bits of flags equal 2 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it builds a box node with a top-start BoxPolicy on the fillMaxSize element. That means materializing the modifier, starting a reusable node, creating or reusing it depending on getInserting, setting the measure policy, locals, compound key hash and modifier, and calling endNode at the end. Inside the box it calls LazyColumnComposable.list with the ListState from primary and a ContentPadding built from AppColors.screenPaddingHorizontal, screenPaddingTop and screenPaddingBottom, with spaceMedium as the spacing. After the list it calls ScreenWidgets.header with the resolved title string, so the header composes after the list at the top-start of the box. I considered factoring the node setup into a shared helper, since the two cases are almost identical.

Only the remembered list content differs between the two. Each case opens its own replace group with a distinct key: -822548552 for behavior and 970040420 for language. Inside it, the ThemeColors2 from secondary is compared with changed, which tests equality. The tertiary object is compared with changedInstance, which tests identity. For behavior it is an untyped settings object, and for language it is a ThemeController. If neither has changed and the remembered value is not the empty sentinel, the cached SelectionCallback is reused. Otherwise I build a new BehaviorListContent(colors, settings, 0) or LanguageListLambda(0, colors, controller) and store it with updateRememberedValue.

The edge cases are mostly in that caching. A freshly allocated but equal ThemeColors2 should not invalidate the content. A new settings or controller instance should invalidate it even if it happens to compare equal. On first composition the remembered value is the empty sentinel, so the content gets built even when nothing reports a change. The skip path must return Unit without touching any nodes.

Some things outside this method still need a look. BehaviorListContent and LanguageListLambda must exist with those constructor shapes and implement SelectionCallback. The string resources behavior_settings_title and language_settings_title must be defined. Whatever creates ComposeLambda2 with caseId 2 or 12 has to pass a ListState as primary, a ThemeColors2 as secondary and the right tertiary type. The casts will fail at runtime if it doesn't. The default branch's comment about pending variants should stay accurate once these two cases exist.

For tests, I want each screen to compose without hitting the IllegalStateException. The header should show the resource title, and the list should receive the screen padding and medium spacing. A recomposition test should show that the remembered content is reused when an equal ThemeColors2 is passed. The same test should show it is rebuilt when the colors differ or when a different settings or controller instance is passed. A skipping recomposition should leave the node tree untouched.